The gallery picker's image lists break on odd entries. A media-database row whose `_data` path is null can crash the walk. Scanning the screenshots folder also lists directories and non-image files as if they were pictures. The lists should skip these entries and show only real image files.

In the cursor walk, `ImageDatabaseController` reads `_data` with `cursor.getString(i_data)` and passes it straight to `new File(_data)`. A null path there throws before the existence check can `continue`. Guarding for null inside the same condition keeps the existing rule: any skipped row still reaches `moveToPrevious` through the do-while, as the comment says. The screenshots scan loops over every entry from the directory listing and builds an "image_path" map for each one. It does this without checking whether the entry is a regular file or a picture at all.

For the folder scan I keep entries where `file.isFile()` holds and where `URLConnection.guessContentTypeFromName` returns a type starting with "image/". This uses only the file name and stays cheap, and it needs no new dependency. Files with extensions the lookup does not map come back null and are skipped. Tests should cover a null `_data` row and a folder holding a subdirectory, a text file and a png.